Opening the about or help screen, the batch lyrics search, a song's lyrics editor, tap-sync, or the tag editor from the menus crashes the app. These routes get pushed onto the navigation stack, but the main screen does not know how to display them. Each of them should open its screen.

The main screen's route dispatch handles its named routes in earlier branches. The final else branch only accepts SettingsRoute. Any other route closes its composer group and throws J2.d_2(0). The Java menus push the about and help routes, the lyrics search route, LyricsEditKey, LyricsSync and ActiveJob, so every one of those reaches the throw. I'd rather not add six more branches to this long function. I'll put the recognition and rendering in a small helper class with two methods: shows(route), and Content(route, composer), which opens its own group keyed per screen and closes it. The else branch then throws only for routes that are neither SettingsRoute nor recognised by the helper.

The group that wraps settings and helper content is opened and closed the same way as before. That keeps the composer's start and end calls balanced. Settings itself renders as it did. A test should navigate to each of the six routes and check that the right screen appears. It should also check that an unknown route still throws and that settings is unaffected.